The cover-image loading in the video list adapters, CommonVideoAdapter among them, is hard to read and maintain. Each call is buried under repeated casts to a project-local request builder type. It relies on in-house wrappers for the center-crop option and for the center-crop and rounded-corner transforms, instead of what Glide already provides. We want these calls written as plain, readable Glide request chains with the same visible result: a cover sized to the image view, center cropped, 6dp rounded corners, and the usual placeholder. That makes the adapters easier to follow and keeps them consistent with one another.

Today the cover load in CommonVideoAdapter builds a Glide request with `Glide.with(...).as(Drawable.class).load(videoBack.cover).override(width, height)`. It then applies `CenterCropOption.DEFAULT`, sets the `shape_default_6dp` placeholder, and transforms with a `CenterCropTransform` plus a `RoundedCornersTransform` of 6dp converted through `DensityUtils.dp2px`. Each step is wrapped in a cast to `GlideRequestBuilder`, four deep. The casts add noise and tie this file to a builder class and to wrapper option and transform types whose exact behaviour is not obvious from their names. The sibling adapters repeat the same chain with small variations (`apply`, `diskCacheStrategy`, `applyOption`), which suggests the wrappers are not used consistently.

I'm rewriting the chain against Glide's own API: `.centerCrop()` in place of the option, and `.transform(new CenterCrop(), new RoundedCorners(px))` in place of the wrapper transforms. With these, the request type flows through without any casts, so the `GlideRequestBuilder` import and the three wrapper imports go away. Bridging the wrappers another way would keep the indirection I'm trying to remove. I leave `ImageLoader.loadInto(300, ..., imageView)`, the override using the view's current width and height, and the placeholder exactly as they are. An unmeasured view can still report zero for its size, as the comment already notes. I'm not changing that behaviour here. Since `.transform(...)` later replaces the transformations that `.centerCrop()` set, the `.centerCrop()` call is probably redundant. I keep it so the chain reads the same as the other adapters.

The same edit goes into DjVideoAdapter, VipVideoAdapter, ClassifyAdapter and VideoCardAdapter, each with its own context expression. Whether `ImageLoader.loadInto` still accepts a plain Glide request builder needs a look. A test should check that a loaded cover is center cropped with 6dp corners, and that the placeholder shows while loading.